The null checks in LoginError's companion factory methods call Intrinsics helpers named only `a` and `b`. Nobody reading `fromMessage`, `fromThrowable`, `empty` or `create` can tell which arguments are checked, or why. I want these calls to use the descriptive Intrinsics names, consistent with AuthError, RegisterError and the fragments. Behaviour must stay the same: the same values are checked and the same parameter names are reported.

Today every guard in the LoginError companion goes through `Intrinsics.a` or `Intrinsics.b`. From the call sites the meaning is clear enough. `b` is applied to incoming arguments such as `errorParam`, `errorMessage`, `extras` and `throwable`. `a` is applied to the value just read from `Bundle.EMPTY`, in `create$default` and in `empty()`. So `b` is a parameter null check and `a` is an expression null check. The names are unclear, though, and that makes the factory harder to review than it needs to be.

I'll map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. That is the same mapping AuthError, RegisterError, LevelUpBottomSheetFragment, ProfileAboutFragment, ScheduleDatePickerDialog and NickAvailability move to. LevelUpBottomSheetFragment and ProfileAboutFragment import Intrinsics from `kotlin.jvm.internal` instead of `kotlin.v.d`. This file's Intrinsics import probably needs a look too, so that the new names resolve. I won't restructure the factory or drop any check. The goal is readability, not new behaviour. `userInfo` stays unchecked, because it is nullable, and `create$default` keeps its mask handling, falling back to `Bundle.EMPTY` when bit 8 is set.

The message strings stay exactly as they are: "errorParam", "errorMessage", "extras", "throwable" and "Bundle.EMPTY". Those strings are what callers see when a check fails. A test should confirm three things. Passing null for `errorMessage` to `fromMessage`, or for `extras` to `create`, still fails, and the failure names that parameter. `empty()` still yields a LoginError with blank param and message. `fromThrowable` still returns an equivalent LoginError when given one.